Many Kotlin files import androidx ContextCompat under the alias DrawableUtils. That makes call sites look as if they use a project helper, when they actually use the standard AndroidX class. Call sites should refer to ContextCompat by its real name, across every file that uses the alias, with no change in behaviour.

In SayHiWaitingDialog the import renames androidx.core.content.ContextCompat to DrawableUtils. The only use is inside the context?.let block, where DrawableUtils.getDrawable(ctx, R.drawable.icon_32_pt_tab_bar_msg) sets the background of voiceCallPhone. A reader could go looking for a DrawableUtils class that doesn't exist. The fix is to import ContextCompat plainly and call ContextCompat.getDrawable. The call, its arguments and the null-context guard stay as they are, so behaviour is identical.

The same alias appears in many other files, such as VoiceCallMemberWaitingDialog, MomentRoomStatusView, VoiceCallCrystalView, WebViewDialog and MomentCommentView. I'll change them all together, so no file keeps the alias. Each file needs its import and every DrawableUtils reference changed at once, or it won't compile. I'll grep for remaining "DrawableUtils" references. I also need to check that none of these files imports some other ContextCompat, which would clash with the unaliased name. No new test is needed: a clean build proves every reference resolves.